The DAO implementations declare their suspend insert methods using the unclear types `bm.d_2` and `yl.u_2` where Kotlin expects `Continuation` and `Unit`. They should use the standard Kotlin coroutine continuation and `kotlin.Unit` so they match what Kotlin callers and the DAO interfaces expect.

In this DAO, `insertAll` takes a `bm.d_2<? super yl.u_2>` as its completion parameter. It passes a `Callable<yl.u_2>` to `c4.l_2.c` with the database and `true`. Inside, the callable calls `a()` and `j()`, hands the list to `insertionAdapter.g`, calls `o()`, returns `yl.u_2.a`, and calls `k()` in a finally block. For a Kotlin suspend function seen from Java, the last parameter should be `kotlin.coroutines.Continuation<? super kotlin.Unit>` and the result should be `kotlin.Unit.INSTANCE`. The unclear names probably stand for the same things but do not say so. I am replacing them with fully qualified names, which keeps this file's existing style of qualifying `c4.l_2` inline.

The transaction body stays exactly as it is. If the adapter throws for any list element, `o()` is skipped and `k()` still runs. The same swap applies to the other DAO impls, including `exists`-style methods that take `bm.d_2<? super Boolean>`. The `ItemTypeItemXRefDao` interface and `c4.l_2.c` still need a check to confirm their signatures agree. A test should check that `insertAll` completes with `Unit` and that a failing insert propagates the exception without marking the transaction successful.